Reads from the message list in the chat screen are wrapped in explicit casts to MessageEntity, even though the elements already come back with that type. This happens when picking the topic and when choosing the ext tag for a new message. Similar redundant casts sit around other typed collections in the app, such as cargo lists and ship title lists. The casts add noise and hide the real logic. They should go, with the chat screen's topic and ext behaviour left exactly as it is.

In the chat screen, every element read from mMessages goes through a cast like ((MessageEntity) mMessages.get(i)). This happens in three places. One falls back to the last message's remark for the topic when the intent gave none. One, for the "chat" type, walks backward to find the last message from mUserId and takes its remark as the topic. The third walks backward the same way to read ext and map it onto the new entity. For these casts to be redundant, mMessages must already be declared with MessageEntity as its element type. I should confirm that declaration before touching anything. If it turned out to be a raw list, dropping the casts would not compile.

The fix is to call getRemark, getFrom and getExt directly on mMessages.get(...). Another option is to add a local variable per loop iteration. That would reshape the loops, though, and I want this to be purely cosmetic. The conditions, the backward iteration from size() - 1 down to 0, and the break all stay as they are. So does the empty-list hazard: the fallback still indexes size() - 1, and I am not touching that here. Removing a cast cannot change behaviour, because the static type already matches.

The same cleanup applies to the cargo threads, where mEntities and mUpdateCargos are read, and to the fleet detail screen, where List_basic_title and List_special_title lose their String casts. Those fields' declared generic types need checking too. No new test is really needed. A successful compile without unchecked warnings is what proves this change.